The grid callback for the folder grid still refers to the older names of shared pieces: the file utilities under the common io package, the scroller and thumbnail cache fields on QuickApp, and the bitmap reference's getBitmap method. The rest of the folder UI has moved to the renamed loader, cache and file-utility APIs, so this class no longer matches them and probably will not build. It should use the current names and keep the same behaviour for scrolling, thumbnail requests and item binding.

Today GridCallback works through several shared pieces. When the scroll direction changes, it resumes loading through QuickApp.scroller.setPaused(false). It asks for thumbnails only for entries that QuickApp.thumbCache does not already hold. In bindItem it takes the cached BitmapRef from thumbCache, calls getBitmap() on it, and gets the title from FileUtils.fileTitle out of com.jalmebex.common.io. Neighbouring classes such as ResultListener, ResultCallbackSimple, FolderFragment and FolderPage now use QuickApp.thumbnailCache, QuickApp.thumbnailLoader, BitmapRef.acquire() and com.jalmebex.util.file.FileUtils. This class has to follow them, because the old names are probably gone.

The fix is a straight rename with no change in behaviour. The scroller becomes thumbnailLoader, and the pause call keeps the same false argument. thumbCache becomes thumbnailCache in both the contains check and the get. getBitmap() becomes acquire(). The BitmapRef return value is still ignored here, so the call is made only for its effect on the cache entry, as before. I assume acquire has the same reference-taking meaning that getBitmap had. The other callbacks call it when they put into the cache and store its result, but I should check that its semantics match. fileTitle becomes getBaseName. I need to confirm that getBaseName gives the same title text, for example the name without its extension. If it differs, the displayed titles change, and that would not be a pure rename.

The edge cases stay the same. A null entry is skipped, a missing thumbnail leaves holder.thumbnail null, and titles follow the kind and display-mode rule. A test should check three things. A cached entry is not requested again. Binding an entry with a cached thumbnail acquires it once. The title for an image in display mode 2 equals what getBaseName returns.